When a PostalAddressImpl is built with the constructor that takes a Concept for the address type, the type is dropped, and getType() returns null until setType is called. The type given at construction should be kept and returned by getType().

Right now the overload that takes a Concept type assigns the street, state, country and postal code but never touches addressType. Only the other constructor or setType fills that field. Its Javadoc even says getType() returns null for objects built this way. Since getType() just returns addressType, any caller that passes a Concept gets null back. That loses data and makes the two constructors behave differently.

I'll store the Concept's string value in addressType, so getType() keeps returning a String, the same as with the first constructor. That is better than adding a separate Concept field, which getType() could not return as is. A null type leaves the field null. Concept.getValue() throws JAXRException, which the constructor doesn't declare, so I'll catch it and fall back to null. I'll update the Javadoc and the comment on getType(). Tests should check that a Concept's value comes back from getType(), and that a null Concept gives null.